The whiteboard screen's tests leave two behaviours unchecked. First, a teacher can send stroke frames before the call is answered. Those frames should be dropped: they should not draw anything, and they should not hold up the strokes that arrive once the session is talking. Nothing guards this today, so a regression could stall the board or draw stale marks. Second, the session statistics panel should name the other party (for example "对方: " followed by the teacher's name), and no test checks that either. Both need coverage so that later changes cannot quietly break them.

The shared flow waits for the teacher's "102" call frame by polling teacher.next("102", 20) inside TestSupport.waitFor and storing the result in callFrame. It probably runs from teacherAnswers. A new test needs that frame earlier, before answering, to read xyFlag so it can forward a stroke ahead of the answer. Once the test has taken the frame, the helper's next call would probably find nothing left and time out. The smallest fix is for the helper to keep callFrame when it is already set and only poll when it is null. Adding a parameter or a second helper would spread the same logic across two places. This assumes callFrame starts out null in each test, which is worth a quick check where it is declared and reset.

The new test, framesBeforeTalkingDoNotHoldBackLaterStrokes, runs start, takes the 102 frame, and uses backend.uid(TestSupport.PHONE) to forward stroke 1 through points around x 600–800. It sleeps briefly, lets the teacher answer, then forwards stroke 2 around x 100–300. It waits until the WriteView's getCacheBMP has a non-transparent pixel at (200, 150), which proves the later stroke was not held back. It then asserts the pixel at (700, 150) is still fully transparent, which proves the early stroke never drew. Native graphics mode is needed so the bitmap pixels are real. The two strokes use separate x ranges so each check reads only one stroke.

In evaluationAfterTheSessionIsPosted, I click btn_statistic after the teacher answers. After idling the main looper, I assert that the decor view's texts contain "对方: " plus TEACHER. The rest of the exit-and-evaluate path stays as it is. If either new test fails, the fix belongs in the activity code rather than in these tests.